The Entity model implementation in the Snowflake JDBC EMF model refers to its structural features by bare integers (1 through 6) in change notifications, the containment list setup, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. These numbers are tied to the current feature ordering, so any change to the model or its superclass (adding a feature, for instance) would silently misroute reflective access and notifications. The class should refer to features through the package's named feature IDs, so that it stays consistent with the generated package metadata and reads clearly.

Today EntityImpl, which extends SubstitutableObjectImpl, hard-codes its feature IDs. The setters for databaseName, schemaName, entityName, entityType and tableDDL fire ENotificationImpl with 1, 2, 3, 4 and 6. The EObjectContainmentEList for columnList is built with 5. Every reflective switch (eGet, eSet, eUnset, eIsSet and eInverseRemove) dispatches on those same literals and otherwise falls through to the superclass. Functionally this works only while the numbering matches the package's feature ordering, with slot 0 probably taken by an inherited feature from SubstitutableObjectImpl.

The trouble is that these numbers carry no meaning of their own. If the superclass gains or loses a feature, or the Entity EClass is reordered, the literals go stale. eGet would then return the wrong attribute, the containment list would report the wrong feature in its inverse-add and inverse-remove bookkeeping, and notification listeners would receive a feature ID that does not match the feature that changed. None of that fails to compile, so it breaks silently. The idiomatic EMF approach is to use the constants on the package interface, such as SnowflakeJdbcPackage.ENTITY__DATABASE_NAME and ENTITY__COLUMN_LIST. Those are compile-time constants, so they remain legal as switch case labels.

I could instead resolve IDs at runtime through eClass().getFeatureID(...) or compare EStructuralFeature objects. That would not fit in switch statements, though, and it adds lookups on hot paths. The named static constants give the same safety through regeneration. They keep the switch structure intact and match how the rest of an EMF-generated model normally looks. I am replacing each literal one-for-one and leaving all control flow, default values and superclass fallbacks untouched.

Before doing this I need to confirm that SnowflakeJdbcPackage actually declares ENTITY__DATABASE_NAME, ENTITY__SCHEMA_NAME, ENTITY__ENTITY_NAME, ENTITY__ENTITY_TYPE, ENTITY__COLUMN_LIST and ENTITY__TABLE_DDL. I also need to check that their values are currently 1 through 6 in that order, so this stays a pure refactor with no behavioural change. If any value differs, the current code is already wrong for that feature, and the refactor would quietly fix it. That is worth knowing explicitly. I should also check the import of SnowflakeJdbcPackage in this file and whether any other Impl classes share the same literal pattern. Nothing else in this class has to change.

For edge cases, the eSet branch for columnList still clears the list and calls addAll, and eUnset still clears it. eIsSet for columnList still treats a null or empty list as unset. Those semantics only need their case labels renamed. Any feature ID outside these six must continue to reach the SubstitutableObjectImpl handlers, and it does, because the default fallthrough to super stays as it is.

A test should pin down that reflective access and notifications agree with the package metadata. For each of the six features, fetch the EStructuralFeature from the Entity EClass. Set a value through eSet, read it back via both eGet and the typed getter, check eIsSet before and after, and check that eUnset restores the default. An adapter attached to the entity should see notifications whose getFeatureID matches the package constant and whose getFeature is the expected attribute. For columnList, adding a Column should set the column's eContainer to the entity and its eContainingFeature to the columnList reference. Removing it should clear that containment.